When the mode dial's selection changes from a key press, the item-changed listener gets the new position as both the old and the new index, so listeners can't tell which mode was left. Also, hiding the dial mid-snap leaves the snap animation running. Both should behave correctly.

In the key-handling branch I call startAnimationTo(items[i], i < selectedPosition) and then onItemChangedListener(i, selectedPosition, false). The following line focuses items[selectedPosition], so startAnimationTo probably moves selectedPosition to i. That means the listener's first argument, i, and its second, selectedPosition, are the same value, and the previous index is lost. Swapping the order of the calls would break the direction flag and the focus step, so I save selectedPosition in oldPosition before the animation starts and pass that as the first argument. The direction comparison still reads the pre-change value, as it does today.

In hide(), I cancel snapAnimation right after changeStateTo(State.HIDDEN), using a null-safe call because there may be no snap running. Otherwise a snap started just before hiding could keep rotating or settling a dial that is already GONE. I still need to check whether the cancel triggers end callbacks that touch state. A test should assert that the listener gets distinct old and new indices on a key-driven change, and that hide() stops any snap in progress.